The coroutine bodies in this codebase, including the one that deletes the file held first in each pair of a list, rely on unclear project-local types for their function interface, their pair elements and their state holder. They should speak the standard Kotlin and kotlinx.coroutines types, so that standard callers can invoke them directly and the code is readable. Deletion behaviour must stay as it is.

Right now DeleteFilesCoroutine extends M2.j_2 and implements T2.p_2. Its two-argument entry point is named c. That method casts the scope to CoroutineScope, makes a copy through e and runs g with unit. The body walks this.files as G2.d elements and deletes the File in each pair's field a. The result of delete is ignored. Anything that expects a standard kotlin.jvm.functions.Function2 cannot call c, and G2.d with a bare field a says nothing about what it holds. I want the class to implement Function2 with invoke(Object, Object), keeping the same body. The list elements become kotlin.Pair, and the file comes from getFirst(). I keep M2.j_2 as the superclass and leave e, g, t3.l_2.N0 and G2.j_2.a alone. That keeps the change narrow. A wrapper or adapter would leave the unclear type in place, so a direct switch is cleaner.

This must be applied consistently. DeleteTempFilesJob and the login, loader, init and sync coroutines all get the same rename, while DeleteFilesAction already implements Function2 and only switches its elements to kotlin.Pair. LoginSyncContinuation also moves its state to MutableStateFlow.setValue. The producers of these file lists must build kotlin.Pair values, or the cast throws at runtime; I still need to check those callers. A test should fill the list with pairs of temp files, call invoke, and assert that the files are gone. It should also check that a missing file does not throw.